The launcher-screen tests no longer match what a start against the local server actually does. The server now holds newer data than the bundled databases, so a fresh online start shows the "new version" alert instead of the login alert. Review mode is faked by presetting a static rather than coming from the server's message flag. Sharing a result by mail is not covered at all. The tests should show the update offer on an online start and still check the login and purchase alerts. Review mode should be driven by the server, and a mailed result should be checked end to end.

Today the alert-bar tests start MainActivity against the local server and expect the login alert, "用户未登录，请点击前往登录。", on a fresh install. They also expect the purchase alerts once a login has been stored. The server's versions and ini rows are now newer than what the bundled databases carry. On an online start the version check therefore finds something to offer, and its "有新的版本需要升级，请点击升级。" alert probably outranks the login and purchase alerts. So these tests no longer describe what a user sees.

I want both paths covered. A new test keeps the fresh online start and asserts the update text. It also checks that tapping the bar starts AboutUpdateActivity with _fromId set to "MainActivity". The login and purchase tests take the network away first. I do that by giving the shadow ConnectivityManager no active network, so the start skips the version check and the daily login. I prefer this to loading the server with older data. Going offline is a real device state, and it keeps a single server data set shared with the other server tests.

The review-mode test currently sets LawFeeConst2._appChekcing to true by hand before starting. That proves only that the menu reads the flag, not that the app sets it. The online start probably rewrites the flag from the server's answer anyway. Instead, I stop the server and copy stubs/server/data into a TemporaryFolder. In the copy, I rewrite versions.txt from msgflag=0 to msgflag=1, then restart LocalServer with the localserver.data property pointing at that copy. I clear the property in a finally block so no other test picks it up, and I repoint _baseUrl at the new server. The test then asserts that _appChekcing became true and that the website sections are gone while "系统相关" stays. The copy is a small recursive helper built on Files.copy. I only edit the copy, because the checked-in data is shared with the other server tests.

Since starts now set statics from the server, a value left over from an earlier test in the same JVM would mask a failure. The block that resets _first, _hasNewVer, _appChekcing and the rest moves into its own method. Both setUp and tearDown call it, so every test begins from what one process start leaves behind.

The menu helpers duplicate the scroll-and-idle loop. menuEntry also silently falls back to the item view when there is no container, which could click a section head and hide a wrong title. I reduce this to one helper that returns the view at an adapter position. menuTexts builds on it, and tap looks up the title's index and clicks its R.id.container. A missing title then fails loudly rather than clicking something else. The stray java.io.File qualifier also becomes a plain import.

Finally, I add a test for the share board. A logged-in user opens 拍卖佣金 from the menu, enters 1000000, and taps btnShare. The test expects the items 微信, QQ, 短信 and 邮件, and picks 邮件. It then types an address into the dialog's EditText and presses 确定. Dialog views have no ids to rely on, so a small view-tree search finds them by type and text. The test asserts the toast "邮件已发出" and that the server's UserServlet recorded a mail with typeId "12", the typed recipient, and a subject starting with 拍卖佣金.